The client editor and client properties controllers cast the result of FacadeFactory.getFacade to ClientFacade, even though they already pass ClientFacade.class. The casts are noise and hide type errors until runtime. The lookup should yield the requested facade type directly, checked at compile time.

In ClientEditorCTR, loadEditorConfiguration and updateEditorConfiguration each fetch a facade with FacadeFactory.getFacade(ClientFacade.class) and then cast it to ClientFacade. ClientPropertiesCTR does the same in loadProperties, delete and save. Passing the class token already states which type is wanted, so the cast is redundant at best. At worst, a wrong cast only fails when it runs. I want to drop the casts everywhere and rely on getFacade being typed by its Class argument. I still need to check that its signature really returns the requested type. If it still returns a base type, these assignments will not compile, and the factory has to change first. Callers that pass a different facade class also need a look, so no stray casts or raw uses remain.

This is not about adding a typed wrapper per facade. The class parameter already carries the type, so typing the factory once fixes every caller. Behaviour should stay the same. Each method still obtains the facade, calls getEditorConfiguration, updateEditorConfiguration or the properties calls, and releases the facade on every path, as the doc comment says. A test should pin down that loading and updating the editor configuration still returns the server's state. It should also check that the facade is released on both the success and failure paths. The compile itself is the main guard that the types line up.